The language row's model is called ConjugationError, and tapping a row publishes it through the view model's errorState. Nothing about it is an error, so readers are misled. The model and the LiveData it travels through should be named for what they are: a selected language.

Right now LanguageItem holds a `ConjugationError` whose only fields are `name` and `flagResId`, and its class comment already calls it "a language row". `LanguageClickListener` sets it on `ConjugationViewModel.errorState` on every tap. Anyone observing `errorState` would reasonably expect failures, not a language pick. The same problem affects `Item`, which is really a sentence-and-translation pair used by TranslateItem. I'll rename `ConjugationError` to LanguageModel and `Item` to TranslateModel while keeping their fields. I'll also rename the `errorState` holder to selectedLanguage, because renaming only the class would leave the misleading channel name in place.

This is a pure rename, so behaviour stays the same. Every reference has to move together: LanguageItem's field and constructor, the listener, TranslateItem, the view model's declaration and initialisation, and the imports. Any other observers of `errorState` probably exist and still need a look. The existing ItemsTest should keep checking that a row click leaves the very same instance in `selectedLanguage`.